Callback parameters across the app use `ValueCallback2`, and a few files import it under the local alias `Callback`. The name's "2" suffix conveys nothing, and the aliasing hides which type is meant. Callers should refer to one plainly named single-value callback type everywhere, so signatures read consistently.

`ProfileContextImpl.getCharmInfo` takes a `ValueCallback2<CharmInfo?>?` and overrides the same signature in the `ProfileContext` interface. It fires `UserApiService.getCharmInfo` and returns whatever was cached before the fetch; the fetched value reaches only the action. The problem is naming, not behaviour. The type is used the same way in the upload adapter, the gift, red-packet and rocket dialogs, the video engine and the chat context. `FeedApiService` and `GiftContext` import it as `Callback`, so the same type shows up under two names.

I rename references to `ValueCallback` rather than keep the alias, because that would only spread a third spelling. The override and its interface must change in the same step or compilation breaks. Every implementer of `ChatContext`, `VideoEngine` and `GiftContext` probably needs the same edit, and the source of `ValueCallback` in `app.event.callback` still needs a look. There is no runtime change to test. A clean build, plus a check that `getCharmInfo` still returns the pre-fetch cached value while passing the new value to the action, is enough.